The paybill coupon list item binding does not build against the rest of the module. It imports adapter classes from bare `adapters` packages, a `DrawableResources` helper, an `AppResources` resource holder, and a `PromotionalCoupon` type from a paybill data-model package. None of these line up with what the rest of the app uses. I want this binding to compile and to behave exactly as before. The card background should switch between the selected and not-selected drawables, and the title and coupon name should show. Other binding classes across the app are being brought into line in the same way, and this one should match them.

Today `PaybillItemCouponBindingImpl` reads `mCoupon` once per pass into a local. It pulls the title, the coupon string and `isSelected` from that local. When either dirty bit is set (flags masked with 0x3), it computes a background drawable and applies it and the two texts. The drawable comes from `DrawableResources.getDrawable` using `AppResources.drawable.paybill_background_coupon_selected` or `..._not_selected`. The views are set through `BackgroundBindingAdapter.setBackground` and `TextBindingAdapter.setText`. `setVariable` casts to `net.cynetia.paybill.data.model.fetch_pay_bill.PromotionalCoupon` when the id is `BR.coupon`, and returns false for any other id.

The problem is that every one of those external references points somewhere nonstandard. That includes the `adapters.*` classes, `resources.DrawableResources`, `AppResources` and the paybill-local coupon model. The sibling bindings show the target: the voucher coupon item, the loyalty tab layout and the brand-wise offer fragment all move to the same standard pieces. Those are `androidx.databinding.adapters.ViewBindingAdapter` for backgrounds, `TextViewBindingAdapter` for text, `AppCompatResources.getDrawable` for drawables, and the module's own `R` for resource ids. The coupon model also has to be the type the rest of the flow passes in, which I take to be `net.cynetia.topup.model.PromotionalCoupon`. I still need to confirm that this type exposes the same title, coupon and selected accessors the binding reads.

I could write small local shims named `BackgroundBindingAdapter`, `TextBindingAdapter` and `DrawableResources` that forward to the androidx classes. That would leave this file untouched, but the other bindings are being pointed straight at the androidx adapters. A shim layer would be one more thing to keep in step for no gain. So I swap the imports and the call sites directly. I keep the field names, the dirty-flag logic and the single read of `mCoupon` as they are, so behaviour does not drift.

What else has to change: the abstract `PaybillItemCouponBinding` probably declares `mCoupon` and `setCoupon` with the old model type, and its signature must match the new import. I also need to check any adapter or fragment that calls `setCoupon` or `setVariable(BR.coupon, …)` with the paybill model. A cast to the wrong type would only fail at runtime. The two drawable names must exist under `R.drawable` in this module, and `R` must be the paybill `R`, not a library one. One edge case is a null coupon: the selected flag then stays false, so the not-selected drawable is used and both texts are set to null. That matches current behaviour, and `AppCompatResources` should handle it the same way.

A test should inflate the item and set a selected coupon. It should assert that the root background is the selected drawable and that `title` and `tvCouponName` show the coupon's title and code. It should then flip to unselected and check the other drawable. It should also cover `setVariable` returning true for `BR.coupon` and false for any other id, and an `invalidateAll` followed by pending bindings refreshing all three views.